The selection screen's contract still names its parameters after an older lottery API: `lotteryId`, `lotteryissue` and `userName`. The backend's selection list and vote calls now take a type, a region code and, for a vote, the chosen code. The contract should describe those real inputs so callers pass the right values.

Today `SelectionContract` declares `getList(lotteryId, lotteryissue)` and `sendVote(userName, lotteryId, lotteryissue)` on both the Model and the Presenter. The vote doc comment also says a user name is sent. The implementing `SelectionModel` already disagrees: it names its parameters `code, date, option` and `code, date`, and forwards them to `mService`. So the interface, the model and the service each describe the same arguments differently. The other contracts across the app are moving to a shared vocabulary of `lotCode`, `regionCode`, `type` and `week`. The selection contract should follow that.

Only names change. Types and arity stay the same: still three Strings for the vote and two for the list, with `isRefresh` kept on the presenter's `getList`. Java callers therefore won't break at compile time. I'll rename the parameters to `code, type, regionCode` for the vote and `type, regionCode` for the list, and rewrite the doc comment to match. `SelectionModel` needs the same rename. The presenter and the calling views probably need a look to confirm they now pass a type and region code rather than the old lottery id and issue. A test should check that the list and vote calls send type and region code, plus the code for a vote, through to the service in the right order.